Several data-layer methods have names that describe a different operation from the one they perform. The method called deleteEmp actually joins an organization. updateEmpStatus requests an SMS check code. bindEmp saves registration info. Anyone reading a presenter is misled about what request goes out. The method names should match the backend calls they wrap, so that call sites can be read correctly and maintained safely.

In UserModel, each method passes its map through setPublicParameter to a getUserApi() call whose name disagrees with the method's own name. deleteEmp calls joinOrganization, updateEmpStatus calls getSmsCheckCode, and bindEmp calls saveRegUserInfo. All three return Subscription with a ResultListener<ApiResult>. The names probably drifted from copy-and-paste, and callers inherit the confusion. LoginPresenter's loginByMobile, for example, really requests an SMS code and reports the result through view.onError. The simplest fix is to rename each method after the endpoint it wraps. I prefer that over adding better-named wrappers beside the old ones, which would keep the misleading names alive. The behaviour, threading and parameters stay as they are.

Since these methods override OrgDataApi, the interface and its doc comments have to be renamed in step. Every caller needs updating too: LoginPresenter, UserSelectPresenter and AccountPresenter. While I am in LoginPresenter, I rename loginByMobile to requestSmsCode and route results to an onSmsCodeResult view callback instead of onError. That means LoginContract and LoginView need matching changes. OrderApi, OrderModel and BottleApiImpl have the same mismatch and get the same treatment. A test should check that each renamed method reaches the intended getUserApi() endpoint and delivers the ApiResult to the listener unchanged.